The cloud device API client only covers device-level calls. The app cannot ask the cloud whether it is authorized, and it cannot fetch the configuration for offline packages. Both calls are app-scoped, keyed by app id rather than device id. They should be usable through the same client so the app can act on the answers alongside its other cloud requests.

Today, `CloudDeviceApi` holds Retrofit calls such as the one that takes `deviceId`, `salt` and `sign` as form fields. There is nothing keyed by app id. I am adding two declarations that follow the existing salt-and-sign pattern but carry `appId` instead.

The first is a form POST to the app authorize path, which also carries `pkgName`. Its body is just `{"authorized": bool}` and probably not the usual `BaseResp` envelope, so I return a raw `okhttp3.ResponseBody` and let the caller parse it with Gson, rather than invent a one-field bean. The second is a GET on the offline config path with the same three values as `@Query` parameters, returning a typed `OfflineConfigResp`, so its import is needed.

The bean itself and the callers, probably in `DeviceTokenManager`, still need a look so the salt and signature are built the same way as for the device calls. The caller of the authorize call also has to cope with a body that is empty or lacks the field. A test should pin down each call's HTTP method and path, the exact parameter names (`appId`, `salt`, `sign`, `pkgName`), and that the offline config JSON maps onto `OfflineConfigResp`.